The SDK's feature screens, ReplyToReplyScreen among them, are public composables, so they leak into the library's public API even though only the SDK itself should use them. The screens also call the shared UI components (Snackbar, ActionAlertDialog, FileTypeChooserBottomSheet, FilePickerBottomSheet) with argument names that differ from screen to screen, for example actionTitle in one screen, buttonText in another and labelActionId in a third. Each screen should be internal to the module and should call these components through their single, consistent signatures.

Right now ReplyToReplyScreen is a plain public `fun`, so any SDK consumer can call it. It also talks to the shared components in its own vocabulary. The dialogs get `alertDialogState =`. The two snackbars, one for the view model's error and one for the attachment message, get `message`, `actionTitle` and a `showSnackbar` callback. The chooser sheet gets `onCloseButtonClicked`, and the picker gets `fileTypes` and `onFileTypeClick`. PostCreationScreen and PostDetailsScreen each use yet other names for the same things: `buttonText`/`onDismissed`, `labelActionId`, `dialogState`, `actionAlertDialogState`, `onDismissRequest`. The shared components are probably being settled on one set of names, `messageId`, `actionLabelId`, `state`, `onCancelClick`, `filesType` and `onClick`, so every call site has to follow them.

I could add overloads or deprecated aliases on the components to keep the old names working. That would keep the drift alive, though, and the screens are SDK-internal anyway. Renaming the arguments at each call site is simpler. I'm marking the screen and its helper composables `internal` in the same pass, since that is what actually shrinks the public surface.

The risky spot is the snackbar callback currently passed as `showSnackbar`. I need to check the shared Snackbar signature for the real name of that slot. It must not clash with the `snackbarHostState` argument that is already passed. The clearing behaviour the comments describe must also hold: the error is cleared both when shown and when dismissed, and the attachment message is cleared the same way. Closing the chooser has to keep calling `showChooserBottomSheet(false)`. Checks should confirm that the module compiles, that both callbacks clear the message, and that cancel hides the sheet.